When I rename a relay on its edit screen and save, a stray toast shows up, apparently just the raw value the view model posted. The save should close the edit screen, show the new name right away, and leave no toast. Later mode or visibility saves must keep that name and mode.

Right now the edit fragment watches `viewModel.errorMessage` with a plain lambda that toasts `it.toString()`. The save-preferences success path sets `errorMessage.value = true`, so a successful save reaches that lambda and probably shows a toast reading "true". Success also does not reload the saved actuator, so the name shown on the list screen may stay stale. I'll have success call `loadActuatorSettings(true, false)` next to `loadActuators(false)`, and let that load close the edit screen. That means success no longer posts to `errorMessage`, and I'll rewrite the callback's doc comment to match.

On the fragment side, I'll send `errorMessage` through the same `FunctionObserver(20, EditActuatorHandler(this, …))` route that `events` already uses, with kind 1. That keeps the fragment's handling in one place, and I need to check that kind 1 in the handler shows real error messages. Both observers stay tied to `viewLifecycleOwner`, so recreating the view does not stack them. The test should rename the relay, wait for the edit screen to close, check the new name and that no toast appeared, then confirm that a mode save keeps the name and that two visibility toggles together keep the name and the mode.